When SMS-code or pay-password requests fail in UserPayPasswordMgrActivity, the toast shows whatever comes first in the onFailed callback, which this file treats as a code. Users should see the readable error message. Callback parameter naming should also match the rest of the app.

Both onFailed overrides in UserPayPasswordMgrActivity name their parameters (messageCode, message) and toast messageCode, the first argument. Other screens, such as LegalCurrencyAppealLookActivity, RechargeGoldCertificatesActivity and DecActivity, already treat the first argument as the displayable text and the second as the code. So the first argument is probably the human-readable message, and the names here only mislead readers. I will rename the parameters to (message, code) and toast message. That keeps showing the first argument, but the code now reads correctly and matches the convention used across the callers.

I am renaming rather than swapping which argument is shown. Showing the second argument would likely put a raw code on screen. Many other listeners, including adapters, fragments and dialogs, carry the same confusing names and get the same treatment. A check would confirm that a failed getSmsLogic call and the password call each toast the message text, not a numeric code.